Several activities import library classes under made-up aliases. RxHttp appears as HttpClient, RxLife as LifecycleHelper or ApiHelper, AnkoInternals as ActivityLauncher, and in places CustomTabEntity as TabItem. The same library class goes by different names in different files. Someone reading any of these files has to look up the import block to learn what a call really is, and searching the project for RxHttp or RxLife usage misses these call sites. We want these activities to refer to the libraries by their real class names, with no change in behaviour.

In the Ge Ju detail activity, three third-party imports are aliased. rxhttp.wrapper.param.RxHttp is imported as HttpClient, com.rxjava.rxlife.RxLife as LifecycleHelper, and org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher. The two companion launchers, startBySolarTime and startById, call ActivityLauncher.internalStartActivity. The opinion request is built with HttpClient.postForm, against either api/baZi/getBaZiCelebrityOpinion or api/baZi/getBaZiOpinion, and bound to the lifecycle through LifecycleHelper.toMain(this). Nothing is wrong at runtime. The problem is naming. Sibling activities alias the same RxLife class as ApiHelper, so one library shows up under two invented names. A generic name like HttpClient also suggests a project wrapper that does not exist.

The fix is to drop the aliases and use the real names. Another option would be to make every file use one agreed alias. That still leaves a layer of indirection and still breaks plain-text search, so real names are better. None of the real names clashes with anything else imported in these files, so nothing needs to be qualified. The wuxing utility stays imported as BaziUtils, because it is project code and not one of these third-party classes. I leave other project-internal aliases elsewhere alone as well, such as AssetReader as ColorMapper and ClickUtils as ClickGuard.

Every use of an alias has to be renamed along with its import, or the file will not compile. In this file that means the two internalStartActivity calls, the two postForm calls and the toMain call. The same work applies to the other activities with these aliases: the auspicious-day list, the shensha location setting, the report tab activity (where ArrayList<TabItem> becomes ArrayList<CustomTabEntity>), and the synastry chart list. Further files probably need the same treatment, and I should grep for "as HttpClient", "as ApiHelper", "as LifecycleHelper" and "as ActivityLauncher" to be sure none remain. An alias left in one file still compiles on its own. The risk is partial edits, where an import is renamed but a use is not, and the compiler will catch those.

Behaviour has to stay identical. The same endpoints are called with the same form fields ("appid", "userId", "solarTime", "baZiCelebrityId"), the same intent extra keys are used, and responses are still delivered on the main thread tied to the activity lifecycle. A build is the main check. A quick manual run should also show that this screen still loads for both the celebrity ID path and the solar time path, and that a non-200 code still shows the server's message.